The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type, such as `ImageView`, `TextView`, `LinearLayout` or `CircleImageView`. The method already yields the type the variable is declared with, so these casts are redundant. They clutter the binding code and probably set off redundant-cast warnings. In the message item binding, all nine lookups for the left and right image, message, layout and profile views and the progress bar drop the cast. Behaviour stays exactly as it is, including which id is reported when a view is missing.

In the bind method of `MsgItemBinding`, each child view is resolved in turn inside the labelled `missingId` block. Each result is cast to its declared type and checked for null, and the first null breaks out so that `id` names the missing view. The order runs from `chat_item_left_img` to `right_profile`, and the comment says that order decides which missing id is reported. `findChildViewById` probably takes its return type from the assignment target, so the prefix casts repeat what the compiler already knows. The same pattern runs through the other binding classes (`PersonalLatestBinding`, `UserFragmentBinding`, `RecruitDetailBinding` and more), so I am cleaning them together and keeping the style consistent.

I only remove the cast expression and leave the declared local types as they are. Those types now drive inference, so they must stay the specific view types. Changing them to `View` would break the constructor calls that expect typed fields. Lookup order, the `id` assignments and the null checks with `break missingId` stay as they are. Runtime semantics should not change. An inferred generic return still performs a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`, as the `UserFragmentBinding` comment about swapped ids expects. Casts applied to `rootView` itself, such as `(SmartRefreshLayout) rootView`, are different: `rootView` is a plain `View`, so those casts stay.

For verification, the module should compile cleanly with no new unchecked warnings beyond what the generic helper already carries. A binding test should inflate the message item layout and confirm that every field is non-null and of the right type. It should also confirm that removing a view makes bind fail, naming the first missing id in the existing order.